On the steering, suspension and brake inspection screen, two things go wrong. First, if the save request is refused or fails, nothing tells the inspector. The screen just sits there, and they may believe the data was submitted. Second, the image upload buttons do nothing until the previously saved values have finished loading. If that load is slow or fails, the inspector cannot attach steering or suspension photos at all. A failed save should be reported clearly. The upload controls should work as soon as the screen opens, not only after a successful fetch.

Today `onFalse` and `failure` are empty apart from a comment saying the screen is left as it is. The screen sends two kinds of request through the same callback. One is the initial `getTyreInfoDetail` fetch. The other is the `insertFrontInspection` save. The callbacks can't tell which request failed. Because of that, I can't just show an error in every failure path. A failed fetch on open would then pop up a "could not be submitted" message even though the user submitted nothing.

I'll track this with an `isSaving` flag. It is set right before `insertFrontInspection` is called and cleared when a `CommonSuccessBean` arrives in `success`. In `onFalse` and `failure`, the message "Your Information Could Not Be Submitted." is shown through `Util.showMsgOnUI` only when the flag is set, and the flag is cleared there too. Failures of the fetch stay silent, as before. I considered comparing response types, but a failure gives no bean to inspect, so the flag is the simplest reliable way to tell the two apart. One edge case: if the fetch happens to return a `CommonSuccessBean`, the flag would also be cleared there. That is probably harmless, but the response types of the fetch still need a look.

For the uploads, `air_cond_image_upload_clicks()` is currently called only inside `success` once saved values load. I'll also call it in `onCreate` after `btnClick()` and keep the later call, which re-registers the listeners with the loaded image URLs. The comment there needs updating to say the listeners are registered "again". A test should check three things. A refused or failed save shows the message once. A failed initial fetch shows nothing. The upload buttons respond before any fetch completes.